The input display shows no overline for repeating decimal digits, or for the x in the statistics mean label. Those digits should appear with a bar over them, so a recurring decimal or x̄ reads as it does on a calculator and the mean row says "x̄ = 5".

In render, bracketed structures such as fractions, roots and exponents each get their own branch that finds the matching close with closing(list, i), renders the inner sublist recursively, and jumps i to close. B_REPEAT_DECIMAL_OPEN has no such branch, so it probably falls through to the generic token path. That means the bar is lost, and the group's own symbols may show instead. The stat mode test only checks that the mean row ends with " = 5", which probably hides this. It should assert the whole string "x\u0304 = 5".

I follow the existing pattern: find the close, render the inside, then append U+0304 (combining macron) after every character so each digit carries its own bar. Drawing a span over the range would be the other option, but render returns a plain String, and the combining mark keeps it plain and testable. Setting i = close skips the inner tokens and the closing token. Nested content is flattened to text first, so any character it produces gets barred as well. I update the doc comment to match.